Null checks across the codebase go through an in-house helper class, Objects2, instead of the Kotlin runtime's standard intrinsics. The helper's method names are also inconsistent: checkParameterNotNull in some places, checkNotNullParameter in others, plus equal and areEqual. I want every parameter, expression-value and equality check to use the standard Kotlin intrinsics, so the code reads uniformly and stops relying on a duplicate utility.

In TitlePageViewModelFactory, the constructor checks application and billingManagerDelegate with Objects2.checkParameterNotNull, and create checks modelClass the same way. Elsewhere the same job is spread over several names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, equal and areEqual. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each call to its Intrinsics counterpart. Parameter checks become checkNotNullParameter. The field check on titleIds becomes checkNotNullExpressionValue. Both equal and areEqual become areEqual. The message strings, including "<this>", stay exactly as they are, because they probably show up in the exception text.

The import of unnamed.Objects2 switches to kotlin.jvm.internal.Intrinsics in each file. ParameterTypeMapper is in the unnamed package and so had no import; it needs one added. TitlePageActivity still imports unnamed.Logger, so that import stays. Other call sites probably exist beyond the files I have open, and I need to search for them before I remove Objects2. A test should confirm that passing null still throws with the same parameter name, and that the "standard" and "insert" filters and the login segment comparison behave as before.